Tests that need a logged-in user have to drive the whole sign-in screen, or else they copy by hand the token, saved user and chat login that a finished sign-in leaves behind. Test code needs a single way to start as a known seed user, staff or customer, already signed in, so tests of logged-in screens stay short and match real app state.

Right now the test helper only starts the stub server and pumps the main looper until a condition holds. Nothing puts the app into a signed-in state, so tests of logged-in screens either replay the sign-in UI or wire the state themselves. A finished login does several things. It saves the token through SaveInforUtils.savaToken, sets LSApplication's token field, stores the User in UserManager, and for staff it logs into IM through UserInfoApi.loginEasy. Any of these done by hand can drift from what the app really does.

I'm adding a signIn(mobile) helper that takes the session JSON for that mobile from the stub server's sign-in endpoints, parses it into a User with GsonUtils, and then runs the same side effects, calling loginEasy only when isStaff() is true. I'm also adding constants for the two seed mobiles, one staff and one customer. SignInEndpoints.sessionFor probably has to exist or be exposed in the stub server too. Tests should check that after signIn the token and user are stored, and that the IM login runs for the staff seed and does not run for the customer seed.